In TOSML span margining, calling rebuildUnderlyingRisks on a margining result loses the risky orders' contribution. The total's underlying risks fall back to the position alone, so regular margin drops. A rebuild should keep every risky order's risk in the total and give the same margin as before.

Right now the TOSML override calls super.rebuildUnderlyingRisks first and then copies the position's 16 underlying risks over the total's. My new comment will say the base rebuild adds each risky order's risk through rebuildResultDeltas, so calling super first builds the order contributions, and the arraycopy afterwards wipes them out. The fix is to swap the order. The copy resets the total to the position, and super then adds the orders on top. The copy is still needed, because without it the orders would probably be added to stale totals that already hold them, and they would be counted twice. That holds only if the base really only adds.

The base class is changing alongside this. The minimum is now taken over the position with each risky order mapped into orderPosition, instead of adding per-order minimums. The order deltas are summed as doubles, so fractional option deltas survive. My part is just this ordering. The test should build a result with a risky buy, check that regular margin is 12000, call rebuildUnderlyingRisks(CSC, 13) again and expect the margin to stay 12000.